The Robolectric UI tests repeat the same boilerplate in each test class. Several classes each start and stop the news server, and each keeps its own private helper for reading a TextView's text or for opening the activity that a menu click launched. The copies drift apart over time and make every test class longer. Shared test plumbing should be defined once and reused, and the behaviour each test checks should stay the same.

In MainMenuTest a private static start(from, expected) reads the next started activity's Intent from shadowOf(from) and asserts that its component class name matches the expected class. It then builds that activity with Robolectric.buildActivity(expected, intent).setup() and returns it. The settings and about checks rely on it. Other test classes carry the same kind of copy. NewsListTest, HomeTest and GridsTest each keep a NewsServer field with @Before/@After methods to start and stop it, and each defines its own text or tile helper that casts a view to TextView and reads its text. Screens already exists and provides home() and newsList(). That makes it the natural home for these view helpers, so I'm moving start there as Screens.started and the text readers there as Screens.text. The server lifecycle is state plus JUnit hooks, so it belongs in a base class, AgainstNewsServer, and the server-backed tests will extend it.

MainMenuTest no longer reads an Intent itself, so its Intent import goes. Screens.started must keep the class-name assertion so that a wrong screen still fails clearly. The subclasses still read server.data, so the base class field must remain accessible to them, probably by keeping it package-private or protected. The tests should then pass unchanged, including when a menu click opens the wrong activity.